The two view models that drive pickup validation are currently types named `t` and `i`. One holds the validator page data loaded for an order; the other holds the answers a rider gives. Code like `public t orderViewModel` or `get(i.class)` in the validator screen and the pickup screens gives no hint of which is which. That makes reviews and bug hunts slow and mix-ups easy. I want both types to carry descriptive names everywhere they are used, with no change in behaviour.

Right now ValidatorActivity keeps `orderViewModel` as a `t` and `questionViewModel` as an `i`, both obtained through `ViewModelProvider(this)`. It observes `m(orderId)` on the first to drive `showValidatorData`. ValidatorFragment gets an `i` scoped to `requireActivity()` so it shares the activity's instance. PickupFragment and MROrderPickupFragment also use both types, and DebugActivity uses the `t`: DebugActivity and MROrderPickupFragment call `n(data)` on the `t`, and MROrderPickupFragment calls `h(orderIds)` and `i(...)` on the `i`. The only thing telling the types apart is a field name at each call site, and those field names differ (`orderViewModel`, `validatorVm`, `mViewModel`), so the role of each type has to be re-learned in every file.

I'll rename `t` to a name that reflects the per-order validation pages, and `i` to one that reflects the collected answers. I'll update every import, field type, cast and `get(...class)` call in the Java and Kotlin users. Comments or local aliases wouldn't help here. Java has no type alias, and comments next to declarations drift. A real rename also turns any missed reference into a compile error instead of a silent mismatch. I'm leaving the member names `m`, `n`, `h` and `i` alone for now to keep the change behaviour-neutral and easy to review. The other unclear names I'm touching in the same files get the same treatment.

One subtlety: the default ViewModelProvider key is probably derived from the class name. That is fine only if every user switches together. Otherwise an activity and its fragment could end up with separate instances. So I have to check that no caller still resolves the old type. A test should pin down that ValidatorFragment and ValidatorActivity receive the same answers instance. It should also check that data passed to `n` on the order view model in one owner is still readable through `m` in that same owner.